The adapter that lists locked and unlocked apps talks to the lock database through methods with unclear one-letter names, like a() and b(), overloaded so that the same name opens, queries, updates or closes. Reading or changing the lock and unlock flow means guessing which call does what. The calls should read for what they do, with behaviour unchanged, so the adapter can be maintained without mistakes.

Right now the adapter opens AppDbHelper with a(), fetches locked and unlocked rows with a("1") and a("0"), and in both swipe/toggle handlers calls a(), then b(packageName, flag), then b() to open, set the flag and close. The names rely on overloading alone: a with no argument opens and a with a string queries by flag, b with two strings updates and b with none closes. AppDbHelper now has descriptive methods (open, queryByVisibility, updateAppFlag, close), so the adapter has to switch to them or it will not compile.

The fix is a straight rename at each call site. I keep the same arguments and the same order: open, update with the image URL field as package name and "0" or "1", then close. Nothing else in the adapter changes. The cursors from queryByVisibility still need the same handling of the package column and the title column, where "^" is turned back into an apostrophe. The new close() override closes the database, and I still call it after every update. A test should check that toggling an app writes the expected flag, and that the locked and unlocked lists then come back split on flag "1" and "0". Other callers of the old methods probably need the same rename, and I still need to look at them.